The popup templates (image popup window, widget popup and the posted size task) reach their views through Kotlin synthetic view properties. That extension is deprecated, and the module should build without it. The image and widget popups must look and behave exactly as they do now. Each must show its picture, open its route on click, close from its close button and apply a configured width and height.

Right now ImagePopupWindow inflates popup_template_layout_image into rootView. It then reads rootView.template_image_iv and rootView.template_image_iv_close through the kotlinx.android.synthetic import. It passes the image view to PhotoPicker.displayPhoto and attaches PopupImageClickListener and PopupCloseClickListener. ContentSizeTask and WidgetPopupTemplate rely on synthetic accessors as well, so all three have to move together. Otherwise the synthetic import can't be dropped anywhere.

I'll use explicit findViewById<View>(R.id.…) calls on the inflated root, with !! on each result. I'm choosing this over view binding, which would need generated binding classes and build setup for one or two views per layout. The !! makes a renamed or missing id fail at that line instead of passing null on. View is enough as the type, since only setOnClickListener, setSize, visibleOrGone and displayPhoto use the result. displayPhoto's parameter type still needs checking against that, though.

Synthetic properties on a View didn't cache lookups either, and each id is looked up only a few times, so that's acceptable. ContentSizeTask still runs posted, after rootView is assigned in setupContent. Its early return when width or height is 0 stays unchanged. A Robolectric test should render the widget popup on a started activity and check its close button and size. It should also confirm the image popup wires both click listeners.